The chat card view holders (slider, rating, password input, dropdown and others) do the same jobs through helpers with different names. Resolving a themed color, setting formatted message text, looking up a card's display image, capping text width and building a rounded background each have two or three spellings. This makes the holders hard to compare and easy to get subtly wrong. We want every card to use one consistent set of helpers for these jobs without changing how the cards look. The slider card's "Done" button text should also take the accent color, as the password card's submit text already does.

Right now `SliderCardViewHolder` resolves its theme colors through `ColorUtils.resolveColor`. It sets the card text with `TextViewUtils.setMessageText` and checks for an image with `MessageUtils.getDisplayCardImage`. In the flex layout it caps the text with `MessageUtils.applyMaxWidth`. The sibling holders use different names for the same jobs. `PasswordInputCard` uses `getAttrColor`, `setInputText` and `getCardImageUrl`. `DropdownCardHolder` uses `getThemeColor` and `createRoundedDrawable`, and it imports `MessageUtils` from `app.util`. Each name does the same thing: it turns a `ColorRes` into an int for a context, or decides whether a card has an image.

I am settling on one vocabulary. Colors go through `ColorUtils.getColor`. Card text goes through `TextViewUtils.setFormattedText`. The image check is `MessageUtils.getCardImage`, and the width cap is `MessageUtils.setMaxTextWidth`. Rounded backgrounds use `ColorUtils.createRoundedBackground`, which `PasswordInputCard` already calls. I could have kept one of the existing names for each job, but none of them is used everywhere. The chosen names state what each helper returns or does without tying it to an attribute or a theme lookup. In this holder the changes are mechanical. The thumb, button and indicator colors keep their `ColorRes` keys. `withAlpha` derivations of the thumb color keep their alpha values. The image condition still needs meta, a display card and a non-null card image before it shows the image and clears `isTextOnly`. `setMaxTextWidth` still takes the 28f inset with `getMaxCardWidth()`.

There is one real behavior choice. The slider's "Done" text currently takes `ColorUtils.getButtonTextColor`. The password card's submit text resolves `ColorRes.colorAccent`, so I am switching the slider to `ColorUtils.getAccentColor` to match. If `getButtonTextColor` probably already returned the accent color, nothing changes visually. If it did not, the slider button now matches the other cards on purpose. I should confirm that `getAccentColor` resolves the same `colorAccent` the password card reads, so the two cannot drift again.

Edge cases mostly sit in the renamed helpers rather than the call sites. `getCardImage` has to return null in the same cases as both `getDisplayCardImage` and `getCardImageUrl`. Otherwise a card that used to render text-only could try to load an image, or the reverse, and that flips `isTextOnly` and the 240dp versus max-width layout. `setFormattedText` has to treat its boolean flag consistently. The slider and rating holders pass `isOperator` while the password card passes `isSent`, so I need to check that both callers mean the same thing by it. `getColor` has to resolve both plain color resources and theme attributes, since the old names hint that some callers used attribute lookup.

Beyond this file, `RatingCardViewHolder`, `PasswordInputCard` and `DropdownCardHolder` need the same renames. The dropdown also needs its import moved to `app.message.MessageUtils`. Any remaining holders still need a look so no old names linger. The old helper names should then be removed or redirected so the build catches stragglers.

Tests should pin down the following. The slider's thumb, indicator and button background colors are the same values as before. The "Done" text color equals the accent color. A message without meta, without a display card or without a resolvable image leaves the image hidden and the card text-only. The flex layout caps the card text at the max card width less the 28f inset. Similar checks on the rating and password cards would confirm that the shared helpers behave the same everywhere.